Several shared names in the client say something other than what the code does, and this keeps misleading anyone who reads the request and stop logic. ScriptRunner.skipRender is really the user's "stop" request: the stop command sets it, and an upload in progress checks it and cancels. MenuState.responseReady is really "a request is in flight", and buttons and lists use it to ignore repeated input. The stream reader's methods and the font block lookup have similar naming problems. Please rename these so they match their meaning, with no change in behaviour.

The code already behaves correctly, but the names point the wrong way. The stop command in THJava sets ScriptRunner.skipRender only after there is a lastResponse. MenuState's upload loop reads that flag, closes the input and breaks out, and finish() and the next request clear it. None of this skips any rendering. MenuState.responseReady is the same kind of case. TextButton sets it true on a press, THJava sets it before starting a request when flag 0x20 is given, DropDownList.handleClick swallows clicks while it is true, and it goes back to false when the response arrives or the user stops. That is a busy guard, not a "response ready" signal. The comment in THJava already calls it "Busy", so I rename the fields to stopRequested and busy.

I rename rather than add comments because these are static fields read from many classes. A comment in one place would not help the reader at the other call sites. The reader methods closeConnection and reopen get endUnpack and readDirect. FontLoader calls closeConnection right after reading a font block's bytes, which is probably the end of an unpack step and not a closed connection. I still need to check the reader class itself to confirm those names fit what the methods do. fontBlockOffset becomes fontBlockId because its own header comment says it returns a block id, or -1 when unknown. In THJava, messagingReady becomes pickingBookmark and fontScale becomes requestGuard; how those two are actually used is still something I need to check.

The rename must be purely mechanical. Every read and write has to move together: ScriptRunner's resets after the canvas unlock, the case 34/35 guards, case 41's end-then-read sequence, and the finally block that ends the unpack and resets the buffer. Comments that mention the old names, like the one on the stop command, need updating too, or they will point at fields that no longer exist. I should search the whole project, not just these files, because other classes probably use the flags as well.

Tests should confirm that nothing changed. A stop issued during an upload still cancels it and clears the flag. A second button press or dropdown click while a request is in flight is still ignored. Both flags go back to false once a response arrives, and reading the font blocks still loads the built-in font.